When PdfAddImage writes its stamped output to temp001.pdf, the output file handle can stay open, especially when stamping fails partway through. The file should always be released when the constructor finishes, on success or error, so the temp file can be copied back over the original and does not leak handles.

Right now the constructor builds a PdfStamper around a FileOutputStream created inline for temp001.pdf, so nothing keeps a reference to the stream. If anything throws between opening it and the stamper being closed (loading the image, adding it to the under-content, or the stamper's own close), the stream is never closed explicitly. Its handle then lingers until garbage collection. That matters because the temp file is meant to be copied back over filename afterwards, and an open handle can block or corrupt that.

I'll declare the stream before the try block, initialised to null, assign it inside, hand it to PdfStamper, and close it in a finally block guarded by a null check. Closing an already closed stream is harmless. Any IOException from that close is swallowed, because the original error, if there was one, has already been reported. The existing catch blocks stay as they are. A test should check that after a failed stamp, for example with a bad image path, temp001.pdf can still be deleted or reopened for writing.